The download test in MainActivityTest hardcodes 2 as both the expected DownloadManager request count and the loop bound. It only stays correct while the `files` array has exactly two entries. Adding or removing a test file should keep the assertions in step without editing the numbers.

Right now the test triggers the WebView's download listener once for each entry in `files`. It then asserts that the shadow DownloadManager holds exactly 2 requests and loops `i` from 0 to 2 to check each request's URI and destination. The count of downloads triggered comes from the array, but the checks rely on a literal. If someone grows `files`, the count assertion fails for the wrong reason. If someone shrinks it, the count assertion fails first, before the loop can index `files[i]` past its end.

I'll tie both the expected count and the loop bound to `files.length`, so there is one source of truth: the inputs define the expectations. Replacing only the loop bound would leave the count check drifting. The per-request assertions on the URI and the downloads-directory path stay as they are. The test should still pin down that exactly one request is enqueued per file, in the same order as the array.